The crypto progress screen no longer compiles. It calls a binding inflate method that does not exist on the generated binding class, and it writes the incoming password to a view-model property under a name the view model does not have. The screen needs to build and receive the password again.

Right now CryptoProgressFragment inflates its layout with FragmentCryptoProgressBinding.inflateAttached(inflater, container, false). The generated binding class provides inflate(inflater, container, attachToParent), not inflateAttached, so this call fails. In handleArguments the fragment puts the "password" argument into viewModel.passwordData, but the password LiveData on KeyUpdateViewModel is probably named password now. Both look like references that fell out of step with the classes they point to. I will call the standard inflate with the same false attach flag, because the fragment framework attaches the returned root itself. I will also write to viewModel.password through setValue, as before. I don't want to add an alias on the view model, since that just leaves two names for one thing.

Nothing else needs to change. The encryptionAction parsing keeps its current behaviour: a missing "action" falls back to GENERATE_KEYS, and an unknown name makes valueOf throw. I still need to check that any layout expressions that bind the password use the same property name. A test should launch the fragment with a "password" argument and check that the view model's password holds that value.